When the user bids activity is recreated, for example after rotation or process restore, returning from a screen opened from the list no longer refreshes the registrations list. It should refresh, so users see current bids after a restore just as they do on a fresh launch.

In onCreate, mRegistrationsFragment is assigned only when savedInstanceState is null. That is the path where UserRegistrationsFragment.createInstance(mMode) builds the fragment and onReplaceFragment installs it. On a restore, the fragment manager recreates the fragment by itself, but the field stays null. The existing comment says so: onActivityResult checks the field and skips the refresh. The fragment is on screen, but the activity has no reference to it.

The least intrusive fix is to keep the fresh-launch branch and, when savedInstanceState is present, look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.fragment). I should not create a new instance on restore, because that would duplicate or replace the restored fragment and lose its state. I will cast to UserRegistrationsFragment. I still need to confirm that onReplaceFragment really puts it in R.id.fragment; if it does not, the cast could fail or the lookup could return null. The null check in onActivityResult probably still guards that case. I will also update the comment. A test should recreate the activity, deliver an activity result, and check that the fragment refreshes.